The Robolectric tests repeat view-reading boilerplate, such as casting a view to TextView to read its text or using a private helper to read an ImageView's drawable resource. The tests should read view contents through the shared test-run helpers so assertions stay short and consistent across test classes.

In AvatarLobbyTest, the empty-timer check casts run.view(R.id.energy_meter_timer) to TextView and calls getText().toString() inline. In the same test, the coin image check already goes through AppRun.imageOf. GameTest has its own private image(View, int) helper. That helper casts to ImageView and reads getCreatedFromResId from the shadow, so it duplicates what AppRun.imageOf probably does. I'll switch the timer assertion to run.text(R.id.energy_meter_timer). That accessor probably returns the view's text as a String, and I should check that it exists on the run object and returns exactly what the old expression returned.

In GameTest, the yahtzee counter assertions will call AppRun.imageOf on yahtzee.findViewById(...). The private image helper then goes away, and so does the now-unused ImageView import. I'm not adding another per-class helper, because that just spreads the duplication. The assertions should mean exactly what they meant before: an empty timer string, token_3 on the coin, and counters on, on, off.